The inset computation in the drawable's onBoundsChange is cluttered with explicit float casts on every operand, including plain literals, which makes a simple "inset by half the stroke plus half a pixel" rule hard to read. I want it written idiomatically, with exactly the same arc bounds as today.

Right now each side of arcBounds is computed by casting the int rect edge, the divisor 2 and the 0.5 to float separately. The comment pins the intended result: a stroke of 4 on 0..100 gives 2.5..97.5. Those casts are redundant as long as strokeWidth is a float. Dividing by the int literal 2 still gives float division, the 0.5f literal keeps the sum in float, and the int rect edge is promoted automatically. So I can drop every cast and write 0.5f without changing any value.

The one thing I need to check is the declared type of strokeWidth. If it were an int, strokeWidth / 2 without a cast would become integer division and quietly lose the half pixel on odd widths. I'm fairly sure it's a float, since the old code cast every operand except strokeWidth, but I'll confirm before relying on it. This is a readability pass only, so the result and the comment stay the same. A test should use stroke 4 on a 0..100 rect, expect 2.5 and 97.5 on every side, and also cover an odd stroke to catch integer division.